The video details view does not work. Setting its video, tapping play, tapping a still, and deciding whether a still can be opened are declared in the class but have no Java body behind them, so the screen can't be driven or tested. What I want: setting a video fills the view. Play opens the player for members and shows the membership prompt to everyone else. Stills open in the picture preview at the tapped page, and pages from the video's free-page count onward need membership. This should match the picture-set view.

Right now `DatailsVideoView` declares `setData`, `c`, `a()`, `a(int)`, `b()` and `b(int)` as `native`, with no Java implementation. Nothing the details screen relies on runs inside this class. I'm giving each one a plain Java body. `setData` stores the bean and calls `c`, which clears `ll_home_head` and posts the layout work. `a()` builds the membership prompt with the video's name in the atlas message. `b()` sends a member to `PlayVideoActivity.start` with the name and `resourceUrl`, and shows the play prompt otherwise. `b(int)` allows a still when `position < video.atlasFreePages` or the user is a member.

I'm not rebuilding the preview intent here. `a(int)` hands off to `DatailsImageListView.showPhotos` with `atlasList`, the tapped position and `atlasFreePages`, so both views open `PhotoPreviewActivity1` with the same extras. Membership comes from `DatailsActivity.isMember(context)`. That returns false when the view isn't hosted by `DatailsActivity`, so outside that screen every gated action falls back to the prompt. The dialog buttons and the posted runnable rely on helper classes named `DatailsVideoView$1` through `$5`, whose naming is unclear. They, the `datails_*` strings and `PlayVideoActivity.start` all have to exist alongside this.

Edge cases: every method except `setData` and `c` reads `video`, so it has to be set first. `showPhotos` copies the list into an `ArrayList`, and a null `atlasList` would probably throw, so that still needs a look. Tests should pin down the following:
- A non-member tapping play gets the dialog and does not start the player.
- A member tapping play starts `PlayVideoActivity`.
- `b(int)` is exactly at the `atlasFreePages` boundary.
- Opening a still starts `PhotoPreviewActivity1` with the current item and free-page extras.